The album and artist detail screens have no way to edit tags. Today only a single song can be opened in the tag editor. To rename an album or fix its album artist, a user has to edit every song one at a time. The album and artist screens should each offer an "Edit tags" action that opens the tag editor for all of that album's or artist's songs at once, so one edit applies to the whole set.

Right now the album detail fragment passes DetailScreen its play, shuffle, about title and Last.fm text, and nothing else. EditTargets only has fromSong, which builds a target from a single song's title and id. So the screens that list a whole album have nothing to hand the editor. I'll add a fromSongs(title, songs) builder that collects the song ids, and make fromSong call it so there is one way to build a target. DetailScreen gets an optional onEditTagsClick that shows an outlined button next to play and shuffle. It is disabled when the list is empty, because a target with no songs would make no sense. Screens that don't pass the callback show no button.

The album fragment builds its target from the album title and songs and starts an album-specific editor activity with the target under "extra_target". The key name probably has to match what AbsTagEditorActivity reads, and I still need to check that. The album editor exposes only the album and album artist fields. Showing song titles there would let one value overwrite every track. The artist fragment gets the same wiring with its own editor. The test should click Edit tags and start the next activity. It waits for the editor to load the songs, then retypes "Blue Album" as "Green Album" and saves. It then asserts that the provider's update changed the song's albumName.